The component type factories wrap every stub they pass to the session's cacheFactoryStub and cacheComponentStub calls in an explicit cast to org.omg.CORBA.Object, or to a bare Object. The casts are noise and tie each caller to one parameter type. The calls should pass the stubs as they are, with the same caching behaviour.

In this factory, the factory lookup narrows the holder value through ICCTChangeTypeFactoryHelper.narrow. It then hands the result to imanSession.cacheFactoryStub with a cast to org.omg.CORBA.Object. The component lookup does the same with the ICCTChangeType stub before calling cacheComponentStub. Both methods still cast to ObjectReference on return. Sibling factories such as the ImanId and ImanRelation ones cast to a bare Object instead. That suggests the caching methods' parameter type is probably being generalised, or is already broad enough that the cast adds nothing.

I want to drop the casts at the call sites, not add overloads or keep casting to a new type, so callers no longer depend on the exact parameter type. The point to check is that the session's cache methods accept these stub types directly. If they accept only org.omg.CORBA.Object and the narrowed interfaces extend it, the call still compiles. Otherwise the signatures need adjusting in the session class. The (ObjectReference) returns stay as they are. The same edit goes into every type factory. A test should confirm that a second lookup by the same factory name or uid returns the cached stub.